Classes in app.delivery check their non-null constructor and lifecycle-callback arguments through a helper with an unclear name, fAE.IconCompatParcelizer. These checks should go through the standard Kotlin runtime null-check instead. That makes the intent obvious to readers and keeps the code consistent across the package.

Right now PermissionStateObserver calls fAE.IconCompatParcelizer(x, "") on the presenter in its constructor and on the LifecycleOwner in onResume. The same pattern shows up in ActivityLifecycleObserver, PerformanceLifecycleObserver, NewIntentChecker, PermissionChecker2, CommandRunner, TimerFormatter and probably more. The name says nothing about what the call does. From how it is used, it is clearly a parameter null-guard, and Intrinsics.checkNotNullParameter has the same (value, name) shape. So I swap the calls one-for-one and replace the fAE import with kotlin.jvm.internal.Intrinsics. I keep the empty name string so behavior stays as close as possible.

Nothing else in onResume changes: the super call and presenter.present() stay put. Before I delete anything, I still need to confirm that fAE really only null-checks. If it does something more, or throws a different exception type, callers could notice. I also need to look for any remaining users of fAE before deciding whether to delete it. A small test should check that constructing PermissionStateObserver with null throws and that onResume still calls present().